The multiview screen has no composable that actually lays its tiles out by the current mode and layout. We need one that places tiles side by side for two-view, spotlight, PiP at the chosen corner and size, a 2×2 grid, or a main tile with a rail, and that recomposes correctly.

The pane measure policy (kind 0 of CarouselMeasurePolicy) already knows how to measure DUO, PIP, QUAD and rail arrangements. Its constructor still takes horizontal and vertical anchor types, though, while the PiP box is now described by a PipCorner and a PipSize. That mismatch is why I am retyping that constructor in the other file. The kind 1 text-field constructor depends on foundation internals nothing here needs, and it is moving out. Nothing in MultiviewUiKt wraps the policy in a composable yet. I add PaneLayout, which builds the policy from mode, layout, mainPane, corner, size and railOrder and hands it to Layout together with the caller's content and modifier.

I could inline the policy at each call site, but one composable keeps the argument order of corner, size and railOrder in a single place. The function uses the usual group start, and when composer.t() returns a restart scope it installs ModeLayoutContent, passing every argument but the composer, so that recomposition restarts with the same inputs. Content must emit the tiles in index order, because the policy indexes measurables by position. Under PIP it picks the other tile with 1 − mainPane, so mainPane must be 0 or 1 there. Tests should check tile rectangles for each mode and layout and a PiP box at each corner and size.